If the panel server is down or unreachable when someone asks to create a test account from the login screen, the app crashes instead of telling them something went wrong. It should stay open, shake the form the way it does for the numbered errors, and show the generic "an error occurred, try again later" toast. Losing the app over a network outage makes it look broken.

In CriarTeste, onPostExecute dismisses the dialog and then reads output[0] right away to choose among the ErroN messages for codes 1 to 18. When no attempt gets an answer from the panel, the background step probably hands back null, so that first comparison throws and takes the app down. I'll check for null before any indexing. In that case the form gets the same shake animation and a CustomToast with R.string.OcorreuUmErroTenteMaistarde. I could have the background step return a made-up code string instead. But codes map one-to-one onto ErroN strings, and a fake code would blur that mapping. A null branch keeps the "no answer at all" case separate from the panel's own replies.

To pin this down I'll extend the existing ContaTest case and rename it codigoDoPainelOuPainelForaDoArMostraAMensagemNoTeste. After it checks the panel's own error code, it stops the static HttpServer held in Painel's "servidor" field through ReflectionHelpers. It then clears that field, probably so the shared setup can start a fresh server later. Next it enters an email, presses testeBtn, and waits until the latest toast's toast_error text equals OcorreuUmErroTenteMaistarde.